The location analytics event that should follow a reverse-geocode lookup cannot be hooked up. The location screen makes its geocode request through the Retrofit API client, but our geocode response handler is written against a different callback type. It also keeps its "last country, city and status" memory on a separate tracker object. We want the location screen's geocode request handled by this handler, so that each response produces one Location event carrying the previously reported country, city and status. That memory should live on the app config object the location screen already holds, so it carries over from one lookup to the next.

Today GeocodeResponseHandler implements ApiCallback<GeoCoderAddress>. Its onResponse takes ApiCall and ApiResponse and reads the body through the response.body field. Its owner is a LocationEventTracker, whose lastCity and related fields are read before being overwritten, so each event reports the location from the earlier response. LocationViewModel, however, calls apiClient.geocode(...).enqueue(...), which is a Retrofit call, and passes a GeocodeCallback. That means this handler never runs for that request. The cause is a mismatch of callback types and owner types, not a bug in the event logic itself.

The least disruptive fix is to make the handler implement retrofit2.Callback<GeoCoderAddress> directly. I will swap the method signatures to Call and Response and read the body with response.body(). I prefer this to writing an adapter between ApiCallback and Retrofit, because the view model already holds a Retrofit call and an extra layer would only add indirection. For the owner I will use AppConfigWrapper, since the view model's repository side already works with it. AppConfigWrapper then needs public lastCountry, lastCity and lastStatus fields. The handler's local variable, currently named tracker, changes type along with this. The body of onResponse stays as it is. A null body, null results or an empty result list still returns early without logging. The fallback to the first result when the filter keeps nothing stays. The previous city is still read before the owner's fields are replaced. onFailure stays empty.

Other pieces have to move with this. LocationViewModel has to enqueue a GeocodeResponseHandler instead of GeocodeCallback, and I need to check that the arguments it passes line up with the constructor order (owner, locationSource, status, allowed, label, latLng). The Rx pipeline relies on ResultFilter and ListAppender, and both need to exist in the analytics package. The filter keeps results whose address components are present and non-empty, and the appender adds the filtered list to the target. The error consumer switches from ErrorHandler to ErrorLogger, so I still need to confirm that ErrorLogger accepts the int kind argument.

Tests should cover the following. A response with a null body, or with empty results, logs nothing and leaves the owner's fields untouched. When no result has address components, the first result is used. Two consecutive responses must show the second event carrying the first response's city while the owner ends up holding the second's. A failed call must change nothing on the owner.